The client rule tests repeat long, hand-written click sequences. These include opening the 客户管理 list and waiting for its rows, ticking a customer for a batch action, and walking through a refund screen: entering the mobile, picking the order, choosing 现金, then saving. The same steps are copied across several test classes, so every copy has to be fixed whenever the UI flow shifts. The coupon-issuing test also checks only who received the coupon, not what state it was issued in. It should confirm the coupon comes out unused, as the customer's coupon page expects.

In ClientRulesTest the stored-value refund test drives StoredValueRefundActivity step by step. It sets edtInfo to 13800000011, waits for jctcName and paytypeName to load, taps tvGLDH and clicks CZ001, sets edtTKJE to 600, taps tvZFFS and clicks 现金, then taps tvSave. The coupon test opens the client menu, waits for one customer, taps tvFFYHQ, ticks the first row's rbtn checkbox and taps tvSaveName. ClientJobsTest needs the same list-opening and batch-ticking steps for its adviser batch test, and the refund walk fits other refund screens, so the steps belong in shared AppRule helpers in the client test utilities.

I'll have the refund test call app.refund. I pass it the mobile box, the loaded condition, the order row, the order number, the pay and save views, and a between lambda that fills the refund amount. The helper keeps the original order of steps: mobile, wait, order, the caller's fields, pay by cash, save. Only the 600 amount varies, so it goes in the lambda, which keeps the helper usable on screens that ask for different fields. The coupon test becomes app.clientList(1) followed by app.batch(list, list.binding.tvFFYHQ). batch also idles after confirming, which the inline code didn't do. That should be harmless before startNext, but I'll keep an eye on it.

The refund test must still end with the toast "退款金额不能大于余额", no comboStoredRefund rows, and is_refund still 0. I'm also adding to the coupon test an assertion that the issued customerCoupon has status 1, meaning unused. That ties issuing to the value the details page lists coupons by, and ClientJobsTest's coupon fixture uses the same status. If the server stores another value, the new assertion will catch it rather than let the coupon page silently show nothing.